In the goods manager, if I pull up for the next page on the listed-goods tab, switch to another tab, and come back before that page arrives, the tab should show just the first page again. Today the refresh can be skipped or overlap with the older request, so the list can come back wrong. The tab should always show a clean first page.

Right now GoodsManagerPagePresenter.loadGoods(refresh) clears adapterItems and resets page and hasMore on a refresh. The comment admits the refresh still goes ahead only "unless a request is already running": the `loading` flag from a pending page-two load makes it bail out. Even if it went ahead, the old subscription would still be live and could append its page onto the fresh list. So on refresh I keep a handle to the page subscription in a new `pageRequest` field, dispose it, and clear `loading` before resetting paging state. Disposing is better than just ignoring the flag, because the stale response must never land. The subscription also stays in addDisposable, so teardown is unchanged.

For the test, MyShopJobsTest adds nine more goods to shop 1001 so the listed tab has twelve, waits for the first ten rows, then does the pull-up and the tab switch away and back. It holds the backend state lock during this so the second page can't answer first. After the reload it asserts exactly 10 rows. This needs MallSteps, along with its rows and pullUp methods, to be made public.